When going online from the offers switch, two things go wrong today. On Android versions below R, tapping the "allow all the time" location sheet does nothing, so a courier there has no way to grant background location from the app. Separately, the notification permission is requested on the same tap as location, and one of the two simultaneous requests gets dropped. Couriers should be able to grant every permission needed to go online on any supported Android version.

Right now the toggle in rememberOfferServiceSwitch calls notificationsPermissionState?.launchPermissionRequest() first, on every tap. Then, if foreground location isn't fully granted or background location is missing, it launches the multiple-location request and shows LocationPermissionNotGrantedBottomSheet. The sheet's callback only opens ACTION_APPLICATION_DETAILS_SETTINGS when SDK_INT >= R, and otherwise does nothing, as the comment says. The sheet is built in two places with the same body, and both have this gap. Below R, background location can still be requested directly at runtime, so leaving the tap empty strands those users.

For pre-R, I'll add an else branch in both sheet callbacks that calls backgroundLocationPermissionsState?.launchPermissionRequest(). Sending everyone to settings would be simpler, but it is the worse flow where a runtime dialog exists. For the notification clash, I'll move the notification request into the branch where all location permissions are already held, just before the service start logic. That way it never fires alongside the location request. Sequencing the two requests through a callback is possible, but it is more machinery than asking on a later tap. The bundles switch in rememberServiceSwitch has the same clash, so it gets the same reordering.

A test should force SDK_INT to Q with ReflectionHelpers, launch with only fine and coarse location granted, and tap the disabled switch. It should wait for the sheet, tap its confirm button, and assert that the last requested permission is exactly ACCESS_BACKGROUND_LOCATION. It must restore SDK_INT in a finally block so later tests aren't affected.